On the registration screen, if the server's response to a registration request or an agreement request cannot be parsed as JSON, the user sees nothing at all. The failure only goes to the log. The user should get a short failure message in both cases, so they know the action did not work.

In RegisterActivity, both the registration callback and the agreement callback turn the response into a JSONObject inside a try block. When the fields come back wrong, the agreement path already shows "获取协议失败" through Tools.openToastShort, and the registration path probably shows its own feedback. When parsing throws JSONException, though, the catch block only calls ObjectUtil.writeLog. The screen gives no feedback, and the user may keep waiting or tap again.

I'll add a toast to each catch block and leave the log call in place. Registration gets R.string.register_fail, and the agreement path reuses the same "获取协议失败" text it shows elsewhere, so a malformed response looks the same to the user as a normal failure. A CustomerAddActivity catch block gets a similar toast in this same effort. A test should feed each callback a body that is not JSON and check that the matching toast appears and the log is still written.